The account manager's accessor for the signed-in user's id is being renamed to getAccountId() across the app, alongside getUserInfo() becoming getCurrentInfo(). The follow list screen still calls the old name. It needs to use the new one, so that it still recognises the signed-in user's own list, still shows the follow tag, and still sends search tracking with the right id.

The follow fragment reads the current user's id from AccountManager in three places. The first is the isSelf check, which compares accountInfo.uid with the id and is skipped entirely on the ME_TAG page. The second decides whether searchAdapter.showFollowTag is set when followType is FOLLOWING. The third is trackSearch, which puts the id into "userid2" for the kewl_follow_list_search event. All three call getUserId(). Other callers are moving to getAccountId() in the same pass, including the live-room totals tracer, the vcall audience control and the reminder report. The old name probably goes away or is no longer the accessor to use, so this screen should follow the rest of the codebase rather than keep a stray alias alive.

The fix is only the call-site swap. The surrounding logic stays as it is: the accountInfo null guard, the ME_TAG exclusion and the FOLLOWING condition. TextUtils.equals still copes if the id comes back null. I assume getAccountId() returns the same value getUserId() did; that is worth confirming in AccountManager. A test should check that viewing your own following list sets isSelf and showFollowTag, that another user's list sets neither, and that trackSearch reports the signed-in id as userid2.